The common util package has grown duplicate helpers for the same jobs. Confirm dialogs come from both DialogUtil and DialogUtils, and density conversion and poster URLs come from DisplayUtil, DensityUtils and PosterUtil. Callers pick whichever one they happen to find, so the code is inconsistent, and a change to dialog or density behaviour has to be made in several places. Each of these jobs should have one helper that every caller uses. The magazine published-list screen should keep its behaviour: the same refresh header and footer heights, and the same cancel-release confirmation.

Today this fragment imports DialogUtil and DisplayUtil. It calls DisplayUtil.pxToDp three times to turn the refresh footer and header dimensions from pixels into the dp values that SmartRefreshLayout's setFooterHeight and setHeaderHeight expect. The header uses the _hd dimension when BaseApp.isTablet is true. confirmCancel shows the cancel-release prompt through DialogUtil.showConfirmDialog with a BatchActionListener. Meanwhile MagazineWatchAddFragment uses DialogUtils, and ShareClickListener uses PosterUtil. The same helpers exist under several names, and that is what I am fixing.

I am settling on DensityUtils and AlertDialogs as the survivors. DensityUtils is already imported next to DialogUtils in MagazineWatchAddFragment, so it is the more established density helper. AlertDialogs gives one clear home for confirm dialogs. Keeping DialogUtil and turning the others into delegating wrappers would still leave two names for each job, so I am moving every caller instead. Here that means swapping the two imports, replacing pxToDp with DensityUtils.px2dip, and replacing the dialog call with AlertDialogs.showConfirmDialog, with the arguments unchanged. The tablet and phone branches stay as they are.

The main risk is a change in meaning. I need to check that px2dip takes the same (Context, float) shape and rounds the same way as pxToDp did, including what it returns, so the refresh heights do not shift by a dp. I also need to check that AlertDialogs.showConfirmDialog takes the same listener type and has the same button wiring as DialogUtil's version. The other callers need the same treatment: PosterUtil.getPosterUrl moves onto DensityUtils, MagazineWatchAddFragment switches to AlertDialogs, and any other remaining users of the old classes must be found before those classes can be deleted. A test should check that px2dip gives the same result as the old conversion for the refresh dimensions at a few screen densities. It should also check that confirming the cancel-release dialog still calls the BatchActionListener.